When the swipe-down brake stops a rising balloon, its velocity drops to zero at once, but the burner glow stays lit at its last flickering intensity. The light should go out on the next frame after a brake, as it does when the balloon slows to a stop naturally.

In the rise update, the burner's pointLight intensity is set to animationRiseVelocity times a random 40..50 factor, but only inside the guarded branch that updates the rise. The comment assumes the light goes out by itself because, on the frame the velocity reaches 0, the product is 0. That holds only if that branch actually runs with a zero velocity. A brake sets animationRiseVelocity to 0 directly, probably before the branch's condition is checked again. The branch then never runs with velocity 0, so the last non-zero intensity sticks.

I could turn the light off where the brake happens, but that spreads lighting logic into input handling and misses any other path that zeroes the velocity. Setting the intensity to 0 in an else branch of the same block covers every case in one place. I'll also correct the comment so it no longer claims no reset is needed. The test should check that burnerLight() is above 0 while rising, that velocity is 0 right after the swipe, and that the light is exactly 0 after one more frame.